The drag dispatch code compares the node's orientation against a local axis enum named ScrollAxis instead of the framework's gestures Orientation type. Axis selection needs to use the real Compose Orientation so that vertical versus horizontal drag deltas are picked out consistently with the rest of the gesture code.

Right now the lambda scales the packed offset by -1 when the node is reversed. It then picks the low 32 bits when node.orientation equals ScrollAxis.Vertical, and otherwise shifts right by 32. The resulting float is converted and sent on the drag channel. Other places make the same kind of comparison. DispatchFunction2 checks against Axis.Horizontal, and ComposeUtilsCopies passes an Axis into anchoredDraggable. Those places are moving to androidx.compose.foundation.gestures.Orientation. If ScrollAxis stays here, node.orientation and the constant would be different types, which probably no longer compiles or never matches.

I will compare against the fully qualified androidx.compose.foundation.gestures.Orientation.Vertical. Writing out the full name avoids clashing with any other Orientation in scope. I am not adding an import. The bit selection and the reverse sign stay as they are. The node's orientation field type also needs a look so that it is declared as that Orientation. A test should check that a vertical node sends the low-32 component, a horizontal node sends the high-32 component, and a reversed node sends the negated value.